The constraint callbacks turn their dp margins into Compose values by calling `Dp.o(...)` directly. This ties each layout file to a single unclear accessor on the `Dp` class. The dp conversion should go through one shared path used by all constraint classes. Every margin must keep exactly the same value, and the layout must not change.

ShareConstraints is a Function1 used inside constrainAs. It links its start and end to the parent's start and end anchors with a 4dp margin, and it builds that margin by passing `padding` to `Dp.o`. When showAction is true, its bottom is linked to `actionReference`. Spacer, Title, Details, Content, Actions and Avatar constraints use the same `Dp.o` pattern for their 6, 8, 12, 16 and 24dp margins. The problem is that each class reaches into `Dp` on its own. I want the dp construction to go through the project's shared helper, `ComposeJvm.Dp_constructor_impl`, so it is defined in one place. Patching each call site in its own way would defeat that.

The swap should keep the same float argument and should not touch the anchor calls or the mask values `4` and `6`. The showAction branch stays exactly as it is. The `Dp` import can probably stay, because other code may still use it, but that needs a check. A test should build the layout for each constraint class and assert that the resolved margins match the earlier dp values, including Avatar's 6/16 choice.